The ErrorPane dialog test in UtilitiesTest is unreliable. It shows its error, confirmation and input dialogs from a plain background thread and then waits for that thread with a fixed join. Swing components should only be touched on the event thread. The test should drive the dialogs the way real code does, so it passes every time.

Right now the test starts a separate Thread that calls displayError, displayConfirmation and displayInputDialog on the ErrorPane. Meanwhile the test thread answers each window by title: "Console", then "Confirm", then "Input". At the end it calls asker.join(10000). Building and showing JOptionPane dialogs off the event thread races with Swing's own processing. A join with a timeout also gives no real guarantee: if it expires, the asserts just see nulls.

I'll post the asking Runnable with SwingUtilities.invokeLater, which matches how the pane is used in practice. Modal dialogs opened from there pump their own events, so the answer helper can still find and click them. Because no thread is left to join, I'll use TestConsole.waitFor with a condition that answers[1] is non-null. That works because the input answer is the last one set. TestConsole's window lookup also needs to flush the event queue twice before handing the window back. A JOptionPane clears its value when its window-shown event runs, so answering before that event would lose the answer. The test should still check that answers[0] is YES_OPTION and answers[1] is "Ada".